Two explicit casts in the market viewpager fragment add nothing. One casts `mContainers` to `RelativeLayout` before clearing its children, and the other casts an `adapter_list` element to `Listitem`. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In `MarketViewpager`, the else branch of the view setup clears the container with `((RelativeLayout) mContainers).removeAllViews()`. On the next line it assigns a fresh `RelativeLayout` to `mContainers` and calls `addView` on it with no cast. So `mContainers` is probably declared as a `ViewGroup` or `RelativeLayout`, and `removeAllViews` is reachable without the cast. Likewise, in the adapter's `getView`, `adapter_list.get(position)` is cast to `Listitem`. That suggests `adapter_list` is already typed as a list of `Listitem`, which makes the cast redundant. I still need to confirm both declarations before dropping the casts.

These are purely cosmetic fixes. Removing the casts changes no runtime behaviour. If the declared types were looser, the compiler would reject the code, and that compile is the real check. I'm not touching the rest of the logic. There is no meaningful new test to write: a successful build plus the existing list rendering staying the same is enough.